The channel group adapter and the main explore adapter each carry their own copy of the code that loads a thumbnail. That code builds a Fresco controller that shows the first image in a list that loads. Any fix or tweak to how explore thumbnails load has to be made twice, and the two copies can drift apart. Both adapters should share one piece of thumbnail-loading logic and keep today's behaviour. With no usable image list, the view stays as it is; otherwise the first image that loads is shown.

In `onBindViewHolder`, `ExploreChannelAdapter` checks whether `item.tags` is non-null and non-empty. If so, it turns each non-null string into an `ImageRequest`. It then sets a controller on `holder.thumb` using `setFirstAvailableImageRequests` and reuses the old controller. `ExploreAdapter` does the same thing with `item.images`, and also checks that `holder.thumb` is not null. Apart from the list they read and the extra `holder.thumb` check, the two copies are line-for-line duplicates, and that is the whole problem.

I'll add a public static `showFirstImage(SimpleDraweeView, List<String>)` on `ExploreAdapter` and call it from both adapters. I prefer a static helper to a shared base class because the two adapters have different view holders and item types. A helper that takes a view and a list is all either adapter needs. The helper returns early on a null or empty list, so that case stays a no-op and the thumb keeps whatever controller it already has. I keep the `holder.thumb != null` guard at the call site in `ExploreAdapter`, because that adapter's holder may lack a thumb. One edge case carries over unchanged: a list made up only of nulls still produces an empty request array, the same as today.

Once the loading code moves out, `ExploreChannelAdapter` no longer needs the `Uri`, `Fresco`, `ImageRequest` and `ArrayList` imports, so I drop them. The `fragment` field is never read, so I drop it too. The constructor keeps the `fragment` parameter so that callers don't have to change. I'll add the `k3.ExploreAdapter` import. A test should check three things: a null or empty list leaves the view's controller untouched, null entries are skipped, and a non-empty list sets a new controller on the view.